In PlayerActivity, the local variable that holds the player's title TextView is called custom_text. That name uses snake_case, which doesn't match the camelCase style used elsewhere in the class, and it doesn't say what the view shows. Give it a clear, consistently styled name so the setup code is easier to read and maintain. Runtime behaviour must stay exactly the same.

In PlayerActivity, the setup code looks up the title_shalom view from playerView and stores it in a local TextView named custom_text. Later, in the branch for non-livestream content, it calls setText(title) on it. The neighbouring fields (positionView, controllerView, pauseButton) all use camelCase and describe their role. custom_text does neither, so it reads like leftover scaffolding. I'll rename it to titleView, which matches the comment's wording that the "title text" is set only for non-livestream types.

This is purely a local rename. The variable is declared and used within the same method, so only its declaration and its single setText call change. The layout id title_shalom stays as it is, because changing it would mean editing layout XML and any other code that references that id. There's no behaviour to test beyond the fact that it still compiles and the title still appears for non-livestream playback.